On the move-out dispose screen, two things go wrong with photos. After a first tap on submit, photos added later are never sent: the picture list is built only once, so any further tap reuses the old list. Also, picking a photo overwrites the user's original file with a smaller JPEG copy, so their own picture (for example a PNG) is changed on disk. Each submit should send exactly the photos currently on screen, and uploading a picked photo should leave the user's file untouched.

In onClick for R.id.btn, photoPathBuilder is filled from adapter.getImageUrls() only while it is empty. On the first tap that works. After that the builder is never cleared, so a later tap skips collection and submits the stale list, and photos added or removed in between are ignored. The guard was meant to stop URLs being appended twice. Clearing the builder with setLength(0) at the start of every tap serves that purpose just as well, and it also keeps the list current. The condition then becomes whether the adapter has any image URLs. The other branch should probably act on "no photos", as its hint suggests, and I still need to check what it does. Submission still goes ahead in both branches, and submitForm still strips the trailing comma.

In onActivityResult for request code 23, the first picked path is decoded downsampled. saveBitmapToFile then writes it to that same path, and it always writes JPEG at quality 50. That replaces the user's file in place. I want to write the copy to getCacheDir() under the picked file's name and upload that copy instead. The cache is app-private, so nothing outside the app changes. Two picks with the same name will overwrite the same cache copy. That is probably fine once the upload has read it, but it is worth keeping in mind if uploads run asynchronously. saveBitmapToFile now returns null when decoding or writing fails, so I need to check how uploadImage handles a null file.

The test should pin down two things after a pick. The picked PNG must still start with the PNG header 0x8950, and the uploaded bytes must start with the JPEG marker 0xFFD8. The fixture picture has to live outside the cache dir, for example in getFilesDir(). Otherwise the cache copy, which has the same name, would land on it and hide the bug.